The profile tests cannot reliably walk through editing flows. When a screen opens more than one screen of the same class, a result handed back can reach the opener under the wrong request code. The helper also assumes the screen it hands back is the last one opened. Separately, tapping a row shown inside a list does nothing, because the row has no click listener of its own; only the list's item click handler reacts. The tests should deliver each screen's result under the request code it was opened with, and list rows should respond to taps as they do for a user.

Today the test keeps one static Intent, `opened`, which is overwritten every time the screen-opening helper starts an activity. `back(to, from)` then passes that intent to `shadowOf(to).receiveResult` along with `from`'s result code and intent. This has two problems. The result is tied to whichever screen opened last, not to `from`. Also, as I understand Robolectric, `receiveResult` finds the pending request by comparing intents with `filterEquals`, so two screens of the same class started with equivalent intents can't be told apart. The opener's `onActivityResult` can then get the wrong request code, and it branches on that code.

I will record the request code for each opened activity. After building the new activity, I drain `shadowOf(from).getNextStartedActivityForResult()` and keep the `requestCode` of the entry whose `intent` is the same instance (`==`, not equals) as the one I just launched. I store it in a map keyed by the created Activity. Identity comparison is deliberate, since equality is exactly what fails to separate the screens. Draining the whole queue also keeps old entries from being matched later. In `back` I stop relying on `receiveResult` and call the protected `Activity.onActivityResult` through `ReflectionHelpers.callInstanceMethod` with `opened.get(from)`, the result code and the result intent. I then idle the main looper as before. Because the map is static it lives across tests, but keys are Activity instances, so stale entries can't collide. A screen started without a result request would have no entry, and `opened.get(from)` would be null when unboxed. That is acceptable in a test, because calling `back` on such a screen is itself a mistake. I keep the `isFinishing` assertion.

The text-tap helper climbs from the view showing the text up to the first ancestor with a click listener. Inside an AdapterView the row usually has none, so the climb goes past the list and clicks something unrelated, or nothing. I stop the climb when the parent is an `AdapterView`. If so, I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is what a real tap on a row triggers. Otherwise I keep `performClick`.

Tests should check that a flow opening two edit screens of one class gets each result under its own request code, and that tapping a list row's text fires the item handler. The related fragment change, which reads the "description" argument straight from `getArguments()`, should be exercised by that edit flow too.